When the house list in the house selection screen is refreshed several times in quick succession, for example by switching filters or tags rapidly, the list can show results that do not match the latest selection. Overlapping requests mean a slower, older reply can end up displayed. The list should always show the results of the most recent request only, and ignore stale replies.

Right now refreshList starts a background thread that calls getHouseList and writes the reply straight into the shared field mHouseListDto. It then sends an empty LIST_FINISH_SUCCESS message, and the handler reads that field when it runs. If two requests overlap, each finishing message reads whatever reply was stored last, not the reply that belongs to it. The field is also written from a worker thread and read on the main thread. An older reply that lands late can overwrite a newer one, so the list ends up not matching the user's current selection.

I'll keep a counter, mListRequestSeq, and increment it on the calling thread each time refreshList is called. That thread is probably the UI thread, since the handler compares against the same field; I should confirm the callers. Each worker captures its own number. It puts the reply into the message object and the number into arg1 via obtainMessage, so nothing shared is written off the main thread. The handler drops any LIST_FINISH_SUCCESS whose arg1 isn't the current sequence. Otherwise it stores the DTO into mHouseListDto before calling onFinishLoading, so other code reading that field still sees the displayed list. I'm choosing this over synchronizing the field, because a lock wouldn't stop a stale reply from winning. One edge case: if the newest request throws MessagingException, nothing is shown, and the loading state is probably left as it is today. A test should fire two refreshes where the first reply arrives last, and check that only the second is displayed.